The reset-password completion screen (the one reached from "forgot password", which shows "短信验证码已发送" plus the masked phone) should run on the same password presenter and screen contract as the change-password screen opened from the account page. It must still send SMS or voice codes to the phone it was opened with and submit the new password with the entered code. Both flows should behave the same against the server, and there should be one place to maintain the code-sending and password-reset logic rather than two.

Today this activity implements a `getPhone()` function that reads the "phone" intent extra and falls back to "" when the extra is missing. It reaches its presenter through `getMvpPresenter()` in four places: the two dialog callbacks, `msgSend` and `voiceSend`, which call `sendVerifyCode(1)` and `sendVerifyCode(2)`; the direct resend path that sends an SMS code; and the submit path, which calls `updatePassword(phone, newPwd, code)` once the length (8..20) and `isValidPassword` checks pass. The shared view contract declares the number as a Kotlin property, `val phone: String`. So the override has to become `override val phone: String get()`, with the same body and the same "" fallback.

The Java presenter keeps calling `getView().getPhone()`. That still works, because a Kotlin `val` exposes a `getPhone()` getter, so I don't need a separate function. The presenter is now a `BasePresenter` built on the tool_core MVP classes. That probably means the activity's base class hands it out as `getPresenter()`, and every call site switches to that accessor. I still need to check that `MvpActivity` really exposes `getPresenter()` and that this activity doesn't override any callback names the contract no longer declares.

The contract sends `onCodeSent` on to `onVerifyCodeSent`, and `onPwdUpdated` on to `onPasswordUpdated`. This screen can keep overriding whichever name it already uses without being renamed, but I should confirm its overrides match one of the two names. Otherwise the countdown or the finish step would silently stop firing.

A test in the style of the update-screen test should pin down a few things. The code request has to reach the stub server for the intent's phone. Submitting with that code has to hit `users/forgetPassWord` and finish the activity. A missing extra should still yield "".